The cook plan test clicks views straight through performClick. That drives a view even when it is hidden, covered, or otherwise unreachable for a real finger, so the test can pass on screens a user could not operate. It also never checks the purchase gate on a locked plan day. I want the test to act the way a user does, by touching what is actually on screen. It should also confirm that a non-VIP user who opens day 2 of a plan sees its lists covered by the blur and can join VIP from that day's card, as well as from the bottom button.

Right now the cook test opens MainActivity and waits for the user. It presses the food tab with performClick and then calls AppRun.settle. It clicks the first plan in cool_rv the same way, waits for the breakfast list in CookDetailsActivity, and checks that the day strip holds "第1天" and "第2天". Last, it finds the SuperButton and clicks it, expecting VipActivity. performClick skips hit-testing completely. A view that sits under an overlay or off-screen still answers, so the test says little about what a person can really do.

The other tests are moving to AppRun.tap and AppRun.withText. Examples are the exclusive plan test, the onboarding test and the cool plan test. Where this file used performClick followed by settle, I think tap takes over both steps. That is why the explicit settle after the food tab can go. I'll use tap for every interaction here, so the suite works from one model of touching the screen.

The gap in behaviour is the locked day. I'll tap "第2天" in title_rv. Then I take the day-2 page from view_pager: its first child is probably the RecyclerView that ViewPager2 keeps inside, and I want the holder at adapter position 1. The claim to check is geometric. The global visible rect of bottom_blur_view must contain that of breakfast_rv, and the lists rect must not be empty. Without that last condition, an empty rect could pass the contains check with nothing on screen. I'll put both rects in the assertion message so a failure shows the real bounds. Next I tap layout_vip on that page and expect VipActivity. After that I tap the SuperButton and expect VipActivity a second time.

One edge case: if the pager has not laid out page 1 after the tap, findViewHolderForAdapterPosition returns null. I'm trusting tap to settle the pager first. If that proves flaky, I'll add a waitUntil. The imports this needs are Rect, View and ViewGroup.